When a market link (for example a market://details?id=… or market://search?q=… URI) is sent to the market while its main screen is already running, nothing happens. The link is only honoured when the main screen is started fresh, so a user tapping such a link from elsewhere lands on whatever tab was open. A link sent to the running main screen should be handled just as one it was started with: a details link opens that app's detail page, and a search link opens search with the query filled in. A test should cover both kinds of link.

MainActivity handles the intent it was started with, but it probably has no onNewIntent override. So when a market link arrives at an instance that is already running, the system delivers it as a new intent and the activity does nothing with it. The launch tests follow the same pattern. They drive the splash and wait for it to start MainActivity. Then they pull started intents through nextMain, which walks getNextStartedActivity and skips anything that is not MainActivity, such as the market update dialog. Nothing exercises a second intent delivered to a live main screen.

The fix in MainActivity is small. I want to override onNewIntent, call super, and then run the same link handling that happens at launch, so that a running screen reads a market link the same way it reads its starting intent. The method on that path is named showAboutDialog, which is unclear as a name, but it is the path launch intents already go through. I would rather reuse it than write a second parser for details and search URIs that could drift from the first. I still need to check that this path actually sees the link from the new intent and not the original launch intent. If it reads the starting intent, the new link would be ignored and the test would catch that.

On the test side, nextMain is too narrow now, because I need to find started AppDetailActivity and SearchActivity intents as well. I will generalise it to next(Class), which compares the component class name against the class passed in and still skips unrelated starts like the update dialog. I will update the existing callers, enter and the two tests that assert no main screen opens after a login timeout or a finished splash, to call next(MainActivity.class). Their behaviour does not change.

The new test builds MainActivity with the intent returned by enter(launch()) and calls setup, so the activity is in the same state a real launch leaves it in. Through the ActivityController it delivers an ACTION_VIEW intent for market://details?id=com.example.quicknotes. It expects an AppDetailActivity start whose EXTRA_DATA parcelable is an AppInfo with package name com.example.quicknotes. It then delivers market://search?q=puzzle to the same instance and expects a SearchActivity start whose SEARCH_KEYWORD extra is "puzzle". Sending both links in sequence also shows that the second link is not swallowed by state left behind from the first.